In the register and one-key register views, the field holding the user's details is called `loginHelper`, and it is created by a method called `initHelper`. The field's type is `UserInfo`, and it is the object that later becomes `LBAppService.userInfo`, so the names make it look like a login helper. The registration validation also uses misspelled matcher variables (`accountMather`, `passwordMather`). Readers are misled and the code is harder to follow. The names should describe what these things actually are, and behaviour should stay exactly as it is.

In RegisterView and OneKeyRegisterView, a `UserInfo` instance sits in a field named `loginHelper`. `initHelper` creates that instance, sets its agent from `LBAppService.agent`, and is called again lazily if the field is null before registering. RegisterTask and OneKeyRegisterTask reach into this field from outside to set the username, password and user id, and the code then assigns it to `LBAppService.userInfo`. Nothing about it "helps" with login: it is just the user record. I'll rename the field to `userInfo` and the initializer to `initUserInfo`, so it matches the type and the global it feeds.

I'm doing a plain rename rather than something broader, such as hiding the field behind accessors or moving the shared initialization into BaseView. This is a naming fix, and it should not change how the tasks touch the view. The field is package-private and used directly by the task classes, so every reference there has to change in the same pass: the setUsername/setPassword/setUserId calls and the assignments to `LBAppService.userInfo`. I'll search the rest of the project for any remaining `loginHelper` or `initHelper` references, because anything left over breaks the build.

While I'm in the validation code, I'll fix the `Mather` typos to `accountMatcher` and `passwordMatcher`. The 6–12 length bounds, the `^[a-zA-Z0-9]+$` pattern, the toast messages and the null check before registering all stay the same. A successful compile proves the rename is complete. A quick test should still confirm that a valid registration populates `LBAppService.userInfo` with the entered username and the returned user id, and that invalid input still shows the same messages.